In the custom tab bar indicator, once a user taps any tab, every later swipe between pages is also handled as if it were a tab click. Swipes should get their normal swipe handling again, and only actual tab taps should take the click path.

Right now onTabClicked sets tabClicked to true and calls pager.setCurrentItem(index), but nothing ever resets the flag. The listener's onPageSelected checks tabClicked: when it is true it calls selectTab(position), and otherwise it takes the swipe branch. The existing comment even says tabClicked is never cleared. So after the first tap the swipe branch is dead for the rest of the view's life. The fix is to clear tabClicked right after setCurrentItem in onTabClicked, so the flag only covers the page change a click starts.

This relies on onPageSelected being dispatched synchronously inside setCurrentItem. With ViewPager it probably is, but I should check that, including the smooth-scroll case. Clicking the tab that is already selected probably never fires onPageSelected, and clearing the flag afterwards handles that case too. A test should tap a tab, swipe, and check that the swipe branch runs and selectTab does not. It should also check that the tap itself still goes through selectTab. I will update the comment to describe the new behaviour.